Whether a promotion is still loading cannot be relied on today. Promotion.isLoadingInProgress() stays true after a load finishes unless the loadAndShow path clears it after showing. So a host that calls Promotion.load directly, or waits on the flag before showing (as a Unity host does), can never see the load finish, and a failed load blocks later ones. Also, loadAndShow does nothing when the eligible promotion turns out to be a video. The flag should go false as soon as a load succeeds or fails, and loadAndShow should show video promotions the same way it shows image promotions.

The static `promotion` field is the in-progress marker, and isLoadingInProgress() only checks that it is non-null. Going by the comment in loadAndShow's listener, the marker is cleared only after the promotion is shown on the UI thread. So it is probably tied to the show step and not to the load. If a load fails, for example through onCampaignFailedToLoad, onPhotoFailedToLoad or the branch where no promotion applies, or if the caller is not loadAndShow, nothing clears it. In loadAndShow, onPromotionVideoLoaded is also an empty method, so a video promotion that prepares correctly is never shown.

I plan to add one private helper and call it at every point where a load ends: image loaded, video prepared, campaign failed, photo failed, and the branch where nothing is loaded. I call it before the listener runs, so a listener that checks isLoadingInProgress() already sees false. The helper clears the marker only when `promotion == this`. That way an earlier, stale instance that finishes late cannot clear the marker of a newer load. I rejected clearing it inside each listener, because callers supply their own listeners and would each have to remember to do it. The video error and timeout paths fall back to loadImagePromotion(), so they must not end the load. The image outcome will end it. In loadAndShow, I forward onPromotionVideoLoaded to onPromotionLoaded, which already checks hasPromotion() and shows on the UI thread. I also update the comment there, since the marker is now cleared before the show.

Tests should check that isLoadingInProgress() is false after both success and failure, and that a second load is not blocked after a failure. They should check that loadAndShow starts PromotionActivity with promotion type 2 when the image apps are past their display limits and the video app comes first. A host that polls the flag and then calls show should also work.